When the camera-based flashlight fails to open, it is left half-opened. Either the camera cannot be obtained or opening throws, and then the overlay preview window stays attached and the CPU wake lock stays held. At the outer open path the caller is never told the attempt failed, and the status is not reset. A failed open should leave no window, no wake lock and a Ready status, and it should report failure to the caller so the app can recover and retry.

In the open path there are two failure branches. One is the branch where the camera cannot be obtained, which logs "open flashLight getCamera error". The other is the catch that logs "open flashLight = ...". Both set mCameraStatus to EnumStatus.Ready and notify the callback, via error() or openedLight(false). Neither tears down the preview view, which is probably already added to the WindowManager by then, and neither releases the CPU lock. In the outer caller, an exception thrown around openFlashLight and accuireCPULock only releases mCamera. The status stays wherever it was and the callback hears nothing, so the UI can hang waiting.

I'll add a private helper that removes preview from the WindowManager and calls releseCPULock. Each step goes in its own try/catch, because the view may never have been attached or the lock never acquired. Both failure branches will call it. In the outer catch I'll reset mCameraStatus to Ready and call callback.openedLight(false). I still need to check whether callback can be null there, since the inner code guards for null. A test should force camera acquisition to fail and assert three things: no view remains attached, the wake lock is released, and the status is Ready with a false or error callback.